The third menu screen runs its own main-thread handler and its own onDestroy cleanup so that a delayed launch of SMART2_Fourth_Act is dropped when the screen closes. That logic duplicates what the shared BaseActivity screen base probably already provides. This screen should rely on the shared base instead, so the cleanup lives in one place. The behaviour must stay the same: each button shows the progress overlay, then opens the next screen, but never after this screen has been closed.

Right now SMART2_Third_Act extends h_2 and owns a public Handler bound to the main Looper. It overrides onDestroy to call removeCallbacksAndMessages(null) before super, so a launch still pending after the progress overlay is discarded when the activity goes away. I want to make the class extend BaseActivity and delete the local handler field and the onDestroy override. The button code still calls handler.postDelayed, which will then resolve to the inherited field. I could keep the local handler, but that repeats the same pattern every screen needs, and the shared base is where it belongs.

Before switching I still need to check BaseActivity. Its handler field has to be visible to subclasses, named handler, and created on the main Looper. Its onDestroy has to remove pending callbacks and still call super. It also has to offer whatever h_2 supplied that onCreate and the rest of this class depend on, otherwise those calls break. The unused Handler, Looper and h_2 imports go, and I will reword the comment above postDelayed so it points at the base class. A test should pin down two things. A tap followed by the delay opens SMART2_Fourth_Act. Finishing the activity before the delay elapses opens nothing.